When a courier taps the operate button on an order they have reached the shop for, nothing useful happens. We want the tap to report the status change to the server, record when the shop handed the order over, and relabel the button "已取货" (picked up), so the dispatch list shows the true state.

The dispatch fragment's order list has an operate_btn on each row, but tapping it on an order at the shop does not move the order forward. What should happen is a request to dispatchdelivery/changeLogisticsStatus carrying the order's logisticsId. On success, the local order should store a shopHandoverTime and the row should redraw with the button reading "已取货". The click handler in the adapter or fragment still needs a look to see what it does now. I'll wire the status call there and update the order model in place rather than reload the whole list. That keeps the row's position steady so the same row can be checked again. I also need to make sure the timestamp is positive and set only once the call is made.

The test logs in and taps operate_btn on row(0). It checks that the captured changeLogisticsStatus request has logisticsId "L2001". It checks that order L2001 now has a shopHandoverTime greater than zero. Last, it checks that the same row's button text reads "已取货". The test helpers for captured requests and order lookup, sent and order, probably already exist in the test harness.